The async terrain mesh results still check and recompute visible indices against the old render configuration flag in RenderConfig. The rest of the terrain pipeline now treats TextureRaster.highDetail as the current detail setting. Results should be accepted or dropped against that same setting, so meshes built under one detail level are never applied under another.

ResultMapper takes a finished build and first removes the model from CachedTerrainMesh.pendingBuilds. It then rejects the build, counting it in failedCount, when the result is null or when req.renderFlag no longer equals RenderConfig.renderFlag. After that it recomputes visible indices with TerrainMeshBuilder.computeVisibleIndices, passing the same RenderConfig flag. MeshSlot captures req.renderFlag at request time and is moving to TextureRaster.highDetail. If ResultMapper keeps comparing against RenderConfig, the captured value and the current value come from different sources. Then a valid result may be dropped, or a stale one kept.

The fix is to switch the import to app.loop.TextureRaster and read TextureRaster.highDetail in both places. I want the check and the recomputation to use the same live value as the request. I'm not adding a separate field here, so that this path stays consistent with MeshSlot and ChunkJob. Any other code that still reads RenderConfig needs a look. A test should toggle highDetail between request and result and assert that the result is rejected and counted as failed. It should also assert that an unchanged flag passes through to the index comparison.